On the account management screen, two operations fail silently. The first is compressing a picture the user picked. The second is a later network request. Either failure is only logged or printed, so the user gets no feedback. Each failure should show the user a message: a damaged-image notice for the compression failure and a network-problem notice for the request.

In compressPic, the observer from ImageUtils.compressPic is bound to the view lifecycle. A null file already reaches the user as "图片已损坏", but onError only writes e.getMessage() through the logger. The later request's onError only calls e.printStackTrace(). In both cases a failure leaves the screen unchanged, and the user can't tell whether anything happened. I'll keep the existing logging and printing and add a mRootView.showMessage call to each onError. For compression I reuse the same "图片已损坏" text the null-file path uses, since from the user's side a compression error also means the image is unusable. For the request I show "网络异常，请检查网络连接". I'll update both comments so they describe the new behaviour.

I don't know yet whether that second observer is also bound to the lifecycle the way compressPic is; if it isn't, mRootView could be gone by the time onError runs, so that needs a look. A test should mock the view, force each observable to error, and check that showMessage receives the exact message text while the logging still happens.